The legacy QR scan screen still configures the system bars through a wrapper with unclear single-letter method names, and it sends the station-number lookup through an older API entry point. That entry point differs from the request path the newer scan screen uses. I want this screen on the same readable immersion-bar calls and the same station-lookup request path as the rest of the app, so both scanners behave alike and stay maintainable.

In onCreate, CaptureActivity builds the bar setup through g.k.a.g_2 with calls like I(), b(true), c(R.color.evcharge_color_black) and w(). Their meaning is unclear from the names. Other screens now use com.gyf.immersionbar.ImmersionBar.with(...) with transparentStatusBar, fitsSystemWindows, navigationBarColor and init. For this screen I will use that same sequence, with evcharge_color_black as the navigation bar color, and keep the local immersionBar variable as it is. CaptureNewActivity uses exactly that chain, so both scanners end up with the same bar appearance. Someone should still check this on a device, because the mapping from the old calls is inferred, not proven.

For the scan result, the code currently calls EvchargeApi.getInstance().request(presenter.context, callback, bean, type, null). CaptureNewActivity goes through HttpDataFetcher.getInstance().requestWithTypes(disposables, callback, bean, type, null, context), so I will switch to that and move the context to the last argument. StationPresenter probably has no disposables container, so I pass null. Whether requestWithTypes accepts null there still needs a look, since it decides whether the call can be cancelled. The token is already set from AppSession, and presenter.requesting is still set right after. A test should confirm three things: a scanned QR code reaches StationCallback with the qrcode and token filled in, a second scan while requesting is true does not send again, and the bar colors match CaptureNewActivity.